The library tab listener in the home screen is hard to read and maintain. It calls fragment and null-check helpers through short, meaningless names such as `L()`, `H0`, `o()`, `b0_2` and `l.z.c.j.e`, so nobody can tell what it does without tracing each call. I want it written against the standard AndroidX Fragment API and Kotlin's `Intrinsics` names, in step with the other home and book-list classes being cleaned up the same way. Tab switching must behave exactly as it does today: same guard, same arguments, same container, same tags.

When a radio button is checked, `LibraryTabListener` first checks that the home fragment passes `L()`. It then builds one of three child fragments for `rb_authors`, the bookstore tab or `rb_categories`, and fills a `Bundle`. Authors and bookstore get "arg page number" set to 0 and "arg is user library" set from `isUserHome`. Categories gets "sort_field" set to "ORDER" and "hide_top_bar" set to false. The bundle goes in through `H0`, a manager comes back from `o()` typed as `b0_2`, and `AppExtensionsKt.replaceFragment` puts the fragment into `library_container` under a fixed tag. Last, a setup task is posted to the view. Null checks go through `l.z.c.j.e` and `l.z.c.j.d`.

Nothing here is broken. The problem is that the names say nothing. From how they are used, `L()` reads as `isAdded()`, `H0(bundle)` as `setArguments`, and `o()` as `getChildFragmentManager()`, since the existing check labels its result "childFragmentManager". That makes `b0_2` the AndroidX `FragmentManager`. The `e`/`d` pair matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, because their labels are "this$0", "$view" and an expression name. The sibling classes `AuthorSearchSetupTask`, `CategorySearchSetupTask` and `BookDetailsObserver` are getting the same mapping: `L()` becomes `isAdded()`, `I` becomes `getString`, `z()` becomes `getParentFragmentManager()`, and `t.q.c0_2` becomes `Observer`. So I will use that same vocabulary here, so the files agree with one another.

I could add a thin wrapper that keeps the short names and forwards to the real ones, which would limit edits to one place. But that keeps the unreadable surface in every caller and adds another layer. Calling the real API directly is clearer, and it is the direction the neighbouring files already take. I will keep the local variable names `o`, `o2` and `o3` and the branch structure as they are. The point is to rename calls, not to restructure, and keeping the shape makes review easy.

Behaviour has to stay identical. The `isAdded()` guard still wraps all three branches, so a detached home fragment ignores tab changes. The bundle keys, their values, the container id `library_container` and the three tag strings passed to `replaceFragment` stay exactly as they are. The string tags are probably what other code looks fragments up by, so changing them would break lookups. The posted tasks, such as `SearchBoxSetupTask` and `CategorySearchSetupTask`, still run after the handler returns. Besides the call renames, the imports need updating: the `b0_2` import goes away, and `FragmentManager` and `Intrinsics` come in. It is worth a quick look for any other callers of the old names in this package.

A test should pin down the following. Checking each tab while the home fragment is added replaces the child in `library_container` with the matching fragment type and tag. The authors and bookstore arguments carry page 0 and the current `isUserHome` value. The categories arguments carry "ORDER" and `hide_top_bar` false. When the fragment is not added, checking a tab does nothing.